Several Robolectric test classes each keep their own private copy of the same helpers: one that opens the privacy page in a CommonActivity and returns its web view, and one that advances the main looper by some milliseconds. The copies are drifting apart, so each helper should live in one shared place.

In BridgeUrlHandlerTest, openPage calls CommonActivity.openWebPageWithTitle with the privacy URL. It builds a CommonActivity from the next started intent and returns the activity paired with its R.id.webView. WebViewFragmentTest has almost the same function, written slightly differently, and many tests redefine idleFor on the main looper's shadow. Because openPage opens a fixed page and uses the application it gets on its own, I can make it a top-level internal function next to WebViewFragmentTest. It will take the application from RuntimeEnvironment instead of a test's app property. The privacy URL becomes a file-level constant there too. idleFor has no tie to any feature, so it goes into the shared test utilities beside waitUntil.

In this file I delete the private openPage and import com.evnotra.university.webview.openPage. I also drop the R and CommonActivity imports, which the helper was probably the only one using. Every other test that defined idleFor has to import the shared one and lose its now-unused Looper and Duration imports. HomeFragmentTest keeps Looper because its idle helper still uses it, and MoreFragmentTest keeps its Looper import too. No behaviour changes, so the existing tests passing unchanged is the check.